The dispatch function's case 14 calls OnboardingComponentV2.parseFrom on the Any payload. That call declares the checked InvalidProtocolBufferException, so this path does not compile cleanly as things stand. The code should compile, and a malformed payload should still fail loudly rather than be silently ignored.

In case 14 of DispatchFunction2, the code casts the input to Any and looks up the parsers map from the ComponentParserRegistry. It then parses message.E() directly into an OnboardingComponentV2. parseFrom throws the checked InvalidProtocolBufferException. The enclosing method implements Function12, so it probably cannot declare that exception, and javac rejects the unhandled call. The same pattern appears in the mappers that parse MarkdownTextLinkComponent and WebLinkComponent, and they get the identical treatment.

I declare the local component first, assign it inside a try, and rethrow the exception wrapped in a RuntimeException. I don't return null or an empty OnboardingComponents, because either would hide corrupt data and make the later slot logic look like "no parser registered". The added import is needed. Everything after the parse, including building the result and the null-slot rules, stays the same. A test should feed invalid bytes and expect a RuntimeException whose cause is the protobuf exception, and should check that a valid payload still parses.